The app still relies on its own copies of the observer plumbing, ObserverUtils and IObserverFilter under com.zenmevo.yipeng.base, even though the shared abase library now provides them. PhoneCallWaitActivity and its sibling screens and controllers should use the library versions instead. That way only one observer path has to be maintained.

In PhoneCallWaitActivity a background runnable sleeps for 1000 ms and then calls ObserverUtils.notifyView(this, 5, 7, null). The activity also imports IObserverFilter from the app's own base.observer package. The shared library has ObserverUtil in com.zenmevo.abase.util and IObserverFilter in com.zenmevo.abase.observer. The library's notifyView is used elsewhere with the same argument shapes: view, tag, state, message, and optionally a Bundle. So switching over here is a change of import and class name, and the tag and state values stay as they are. ObserverWizard, BaseActivity and ISkipActivityUtil keep their app-package imports. Whether ObserverWizard works against the library's IObserverFilter type still needs a look.

I'm converting every caller, including SettingActivity, VersionUtil, ImageAlbumActivity and the controllers, rather than leaving the app's classes delegating to the library. This keeps the two paths from drifting apart. Some of those files also move their IView or CommonCallback imports to abase. After the move, a build should confirm nothing still references the old app-package ObserverUtils or IObserverFilter. A quick check should confirm that the delayed state-7 notification with tag 5 still reaches this activity.